The Bluetooth LE scanner's multi-packet handling compares the payload type against a bare number, 243, in two places. That number is unexplained and may drift out of step with the protocol definitions. The decode payload type should be referred to by its named protocol value, with behaviour unchanged.

Right now BluetoothLEScanner checks `243 == multiPacketPayloadType` in two spots. The first picks the `data_size` formula, subtracting an extra 3 bytes when SSI Plus is supported. The second, once the packet is valid, routes into the decode-payload path that starts on `currentPacketNumber == 0`. A reader has no way to tell that 243 means the decode payload type. If the value were ever corrected in one place, the other could be missed, and the size calculation and the routing would then disagree.

I'll swap both literals for `ProtocolDefs.SST_MP_PAYLOAD_DECODE`. I still need to confirm that this constant exists there and equals 243; if it doesn't, I'll add it beside the other protocol values. I'm keeping the comparison order and both conditions as they are, so behaviour doesn't change. A test should feed a multi-packet frame with payload type 243, with and without SSI Plus support. It should check that `data_size` and the decode path come out the same as today, and that a different type still takes the other branch.